Requesting file permissions can hang forever: if the permission result arrives before the requesting thread starts waiting, that notification is lost and the caller blocks indefinitely. Spurious wakeups can also let it continue before any result exists. The wait should end exactly when a result arrives.

Right now waitSignal() does a single bare waitSignal.wait() inside a synchronized block, and notifySignal() just calls notify(). Nothing records that a notification happened. If the delegate calls back onGranted or onDenied synchronously, or on another thread before the requester reaches wait(), the notify goes to nobody and the wait never returns. A spurious wakeup would likewise let the caller proceed with no result. The fix is to keep a boolean, guarded by the waitSignal lock, that notifySignal sets and waitSignal loops on.

The flag has to be reset to false under the same lock before each requestPermissions call. Otherwise a second request would see the earlier true and return at once. I keep notify rather than notifyAll, assuming one waiter per request. That should probably get a look. On InterruptedException the catch still sits outside the loop, so an interrupt ends the wait early, as it does now. A test should have the delegate invoke the callback synchronously inside requestPermissions and check that the call returns rather than blocking. It should also run two requests in a row.